The reader class keeps the UniMag handler in a field called `primaryReader`. The class also holds `magtekReader` and `goldenSeedReader`, so the name suggests a main reader that the others back up. That is not the case: it is simply the UniMag handler, created when the type matches or as the fallback. The misleading name makes the routing in resume, stop, release and swipe methods harder to follow. The field should be named after the hardware it wraps, matching its sibling fields, with no change in behaviour.

Today the constructor compares `readerType` against decrypted constants. It creates a `UniMagReaderHandler` under the name `primaryReader` on the first branch, and again in the final `else` when nothing else matches. The other branches fill `magtekReader` or `goldenSeedReader`. Every later method checks `readerType` and calls into whichever field fits. In `stopListen`, `release`, `stopSwipeCard` and `startSwipeCard` there is also a null check on `primaryReader`. The resume path calls `primaryReader.resume()` with no null check when the type and required-key conditions hold. The problem is only naming. "Primary" implies a hierarchy that the code does not have, and it hides which device the field talks to. The fallback in the `else` branch makes the word feel plausible, but that branch just picks UniMag as a default.

I'll rename the field to `uniMagReader`. That matches the handler's class and the pattern of `magtekReader` and `goldenSeedReader`. I considered a more generic name such as `defaultReader`. That would describe the fallback but not the device, and it would still read oddly on the branch where the type explicitly matches. The field is private, so the rename should stay inside this class. I'll still search the project for reflective or string-based references to `primaryReader` before assuming nothing else depends on it.

Every use has to move together: the constructor's two assignments, the `resume()` call, the `pause()` call in `stopListen`, `releaseReader()`, `stopSwiping()` and `startSwiping()`, plus each null check. I'm keeping all conditions, branch order and calls exactly as they are. That includes the resume path without a null check, which is a separate question from this rename. None of the `AesCipher.decrypt` comparisons change.

Since behaviour should not change, existing tests or a quick manual run should still pass. A useful test builds the reader with an unmatched type and checks that the fallback still sets up the UniMag handler. It should then confirm that start/stop swipe and release for the UniMag type still reach that handler, and that the other reader types never touch it.